The feed and notifications view models need a notifications data source built from the shared network client. The feed's toolbar should show an unread-notification count. Hashtag search should list the user's own hashtags and suggest popular community ones. Today the service module offers no way to build that source for them.

The service module already builds Retrofit-backed objects from the app component's retrofitProvider. Next to that it has provideNotificationRepository and a loader provider that creates MessageApi. ApiRepository is a single class with a private constructor and public constructors for HashtagApi, NotificationApi and CouponApi, each of which sets a kind. It is gaining getNotifications, getHashtags and getSuggestedHashtags. The feed and notifications view models are probably built with an ApiRepository rather than the existing NotificationRepository, so I need a provider that returns that type.

I'll follow the same pattern as the neighbouring providers. I get the Retrofit instance, create NotificationApi, and wrap it in the NotificationApi constructor. That way getNotifications casts source to NotificationApi correctly. Passing a HashtagApi-backed instance here would make that cast fail, so a test should confirm that the provided repository has kind 2 and that getNotifications calls NotificationApi.getNotifications. I also need to check how the view models are wired to this provider.